The screen that loads the student's current accounts has some clutter in its data-loading method. It declares a list that is never used, and it names a local variable with a capital letter as if it were a type. It also calls toString() on the student number before passing it to the service. Please tidy this up the same way the other financial screens are being tidied. What the screen shows, and its "no data" handling, must not change.

Right now getData reads the current user from MyApplication. When the network is available, it creates a connection, initialises cc_array, and never touches it again. It then stores the result of c.contacorrente(user.getNumero().toString()) in ContasCorrentes. If that list has rows, it builds a LinkedHashMap keyed 0..n-1 of ContaCorrente objects, taking nrconta, cdcurso, nmcurso, cdestado and dividatotal from each row. The capitalised local reads like a class name. The unused list is dead weight. Sibling screens already pass user.getNumero() straight into the connection methods, such as referenciaspagas and Planopagamento, so the toString() call here is probably redundant. I still need to check that getNumero and contacorrente's parameter type agree, so the call compiles without it.

I'll drop cc_array, rename the local to contasCorrentes, and pass getNumero() directly. I'm keeping the index-based loop and the integer keys untouched, because the list adapter and itemClicked look accounts up by those positions. The size check also stays as it is: an empty result still goes to the path that fills the user with an empty map so the "no data" notice appears. This matches the cleanups in the related activities and in connection, where dead `new utilizador()` calls and unused imports go. A test should check that for a given service result, the keys stay in service order from 0 upward, the fields map as before, and an empty result still shows the notice.